The view model behind the "add GPS device" screen has fallen out of step with the shared code it relies on, and it needs to follow it again. The helper for posting one-shot events now lives with the other UI event types, under a new name. The permission request result and the user settings flags for simulated and TCP/IP GPS also have new names. Java code and tests also need to reach the device list and the device-selected event as plain fields. Screen behaviour should stay exactly the same: the same devices are listed under the same conditions, and the same navigation and selection events fire.

This view model builds the list of GPS sources shown on the add-device screen. It wraps bonded Bluetooth devices, and each wrapper's connect event posts a navigation event. When the simulated GPS setting is on, it adds three simulated providers. It adds a TCP/IP provider when that setting is on or when `MapUtils.isWindows()` is true. Each provider's name or message stream reports a selection through `deviceSelectedEvent`. All of that posting goes through an extension imported from the editing package. The settings are read through `simulatedGpsEnabledState` and `tcpIpGpsEnabledState`, and the Bluetooth permission outcome is read from `results.results`.

The problem is that those names no longer match the surrounding code. The event-posting extension now belongs beside `ConsumableEvent` in the UI package, as `postEvent`. The permission result exposes its array as `grantResults`. The settings repository uses `isSimulatedGpsEnabled` and `isTcpIpGpsEnabled`. I could add aliases at the old names to keep this file untouched, but that would leave two spellings of the same thing for every later reader. So I am going to update the call sites here to the current names and keep every condition exactly as it is.

The permission check needs care. The refresh runs when no entry in the grant array differs from `PackageManager.PERMISSION_GRANTED`, and an empty array counts as granted. I keep the `!any { ... != PERMISSION_GRANTED }` form and only change the property it reads, so the empty case still triggers `updateEmptyState()` and `refreshGpsDeviceList()`. The Windows override on the TCP/IP item also stays an `||` beside the setting, and both settings keep the `== true` comparison, so a null value still counts as off.

Two smaller adjustments go along with this. `emptyStateMessage` becomes a plain `MutableLiveData<Int>`. The `@StringRes` annotation on the type argument adds little, and it is not clear that lint checks it in that position. I also mark `deviceList` and `deviceSelectedEvent` with `@JvmField`, so Java callers and test code read them as fields and not through generated getters. Both are non-private vals with no custom accessor, which is what the annotation requires. `deviceList` still points at the same `gpsDevices` instance, so observers of either name see the same data. I leave `navigateEvent` and `gpsDevices` as they are.

Other places that used the old extension import, the old permission result property or the old settings names probably need the same update, so I will search the project for them. Alongside this, the companion `LocationProfileUpdater.update` gains optional parameters: the updater, the fetch function, and the downloading and progress LiveData. Their defaults reproduce the old hard-coded values, so existing callers are unaffected, and tests can now supply their own.

A test should pin down that behaviour is unchanged under the new names. An empty grant array must still lead to a refresh, and a single denied entry must not. With the simulated setting on, changing a simulated item's name or message must post that item on `deviceSelectedEvent`. With both settings off, the TCP/IP item must appear only when the Windows check is true. It is also worth asserting that `deviceList` and `gpsDevices` are the same instance.